The EPG channel bar does not handle its background view correctly. The background is loaded even when no adapter is set, and each time the channel cells are re-measured it is added to the view again instead of being resized. The background should appear only once there is an adapter. After that it should be re-measured in place, not added a second time.

Right now `load()` calls `loadChannelBackground()` before it checks `adapter`. So the background is set up even when there is nothing to lay out. Also, the method that re-measures the channel cells calls `addAndMeasureView(channelBackground, true, ...)` every time it runs, whenever `channelBackground` is non-null. Measuring is a resize step. On every repeat it probably attaches the background again, or at least tries to, which means duplicate children or an exception for a view that already has a parent.

I'll move the background load inside the `adapter != null` guard so it happens only alongside `loadAndPositionChannels()`. In the re-measure path I'll switch to `adapterView.reMeasureView(...)`, using the same width (`channelCellWidth`) and height (`adapterView.getHeight()`) with `MeasureSpec.EXACTLY`. I'll guard that call with `adapterView.isChild(channelBackground)` so a background that was never attached is skipped. I still need to confirm that `loadChannelBackground` is what attaches the view in the first place. A test should check that repeated re-measures leave exactly one background child, and that `load()` with a null adapter creates no background.